After the schema is saved in NewSchemaActivity, the alarm scheduler is started with an intent that names only an action string. Current Android versions reject implicit service intents, so alarms may no longer be rescheduled to match the saved schema. The scheduler must still start reliably here.

Right now, after deleting the removed intakes and saving mSchema, NewSchemaActivity builds an empty Intent, sets the action "com.talrero.medicijnen.notifications.AlarmSchedulerService", and calls startService on the application context. No class is named, so the start depends on an intent filter resolving the action. Newer Android versions refuse implicit service intents, so the alarms would probably not follow the edited schema. The fix is to build the intent with getApplicationContext() and AlarmSchedulerService.class, which makes the start explicit. I keep setAction because the scheduler may read it and the existing test checks it.

The same pattern appears in OldSchemaListActivity, MedicineAlarmReceiver and BootCompletedReciever, and all of them need the same treatment. A test should check that the started service intent has a component whose class name is AlarmSchedulerService, with the action unchanged.